The disruption place no longer fits the shared map-item contracts. The shaped-item base and the actions holder now expose shapes, categories and the operator as properties instead of methods. The list diffing callbacks and the detail-card model have been renamed. Disruption places need to be brought in line so they compile and behave as before. They should still draw their shapes and report their categories and operator. Their card should show the disruption label, title, description and distance, with the duration now in the address line. Updated disruptions with the same id should still count as the same item.

Right now DisruptionPlace overrides shapes(), categories() and the brand property, and its diffing uses isSameItem and isSameContent against MapItem. Its card is built with categoryTitle, operatorThumbnail, badge and details. The base types have moved on. Shapes and categories are now properties to override, the operator is exposed as operator rather than brand, and the diff callbacks are areItemsTheSame and areContentsTheSame on MapItem2. The card model now takes subTitle, imageUrl, address and a list field called dalveZo, an unclear name that I simply pass an empty list. UiText also now comes from app.text.TextValue, and I can keep the local name with an import alias.

The simplest fix is to mark the existing constructor values as overrides. That works for shapes and categories, and it removes the accessor methods that only returned the field. For brand I don't want to rename the constructor parameter, because that would ripple into the mapper that builds DisruptionPlace and into any named-argument call sites. So brand stays a plain val, and operator becomes an overriding getter that returns it. This matches how LocalPoiListItem maps its brand to operator.

On the card, the disruption title text moves from categoryTitle to subTitle. The image stays null, so there is still no operator image. The duration goes into address instead of the badge, so the doc comment needs to say so. Duration can be null, and I'm assuming the new field accepts null the way badge did. I still need to check that in DetailViewInfo. Identity stays id-only, and content equality stays the full equals, which already covers shapes, categories and brand through the existing equals and hashCode.

A test should build two DisruptionPlace values with the same id but different titles. areItemsTheSame should return true for them and areContentsTheSame false. The test should also check that operator returns the brand, that shapes and categories return the constructor lists, and that the card has null imageUrl, the duration in address, and an empty list for the last field. I also need to check the other callers of shapes() and categories() on shaped items.